MyCreationActivity checks the device's API level against a bare number (19) in two places where it creates a progress dialog. That hides which Android release is meant. The check should name that release, as the rest of the codebase now does with other magic numbers, so readers don't have to decode it.

In MyCreationActivity, two places compare Build.VERSION.SDK_INT against the literal 19 with a less-than-or-equal test. One is the dialog click handler that builds progressDialog. The other is onPreExecute of the AsyncTask that builds dialog. The number means KitKat, but nothing says so. The same cleanup is happening elsewhere: EditorActivity gets Gravity.CENTER, Color.BLACK, WRAP_CONTENT and EditorInfo.IME_ACTION_DONE, and ImagePagerAdapter gets POSITION_NONE. So I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the <= comparison exactly as it is, so behaviour doesn't change. No new import is needed because Build is already referenced.

Both branches of each check currently build the same ProgressDialog. The check therefore has no effect today, and dropping it is the obvious alternative. I'm keeping this a pure readability change and leaving the branch structure alone. Any test should only confirm that the dialog still appears on both sides of the KitKat boundary.